The setters on ConfirmDialog do not match the parts of the dialog they fill. setConfirmText sets the ok button, setMessage fills the secondary line, and setCallback stores the listener. Callers should be able to use names that say which element they change, with the dialog behaving exactly as it does now.

Inside ConfirmDialog, setConfirmText writes to okButton, setMessage writes to the secondaryText view and makes it visible, and setCallback assigns the listener field. The public names do not line up with those fields, so I am renaming them to setOkText, setSecondaryText and setListener. This is a rename only, not a set of aliases: keeping both names would leave two ways to do the same thing. Each body stays as it is, including the guards. An empty ok text leaves the button label alone, and an empty secondary text leaves that line's visibility as the layout sets it. The Callback interface keeps its name.

In this file, two places change: the generic dialog helper and the login prompt in BaseActivity. Both should keep their current title, secondary line, button text and listener; only the method names change. Every other caller in the project also has to move to the new names, and I will search for the old ones. MeFragment, for example, still needs a look. A build plus a quick run that opens each dialog should confirm that the title, secondary line, ok label and onConfirm/onCancel behave as before.